The My Contacts expandable card mixes two styles. Its layout and text calls pass the composer explicitly, but its theme and layout constants are still written as plain `MaterialTheme`, `Arrangement` and `Alignment` property reads. `MaterialTheme` is even passed as a value to the body-style helper. These reads do not fit the explicit-composer calls around them.

The card should read its colours, typography, arrangement and alignment the same way the rest of the file does. It should keep the same look: the same colour slots and text styles for the title, the keep-app-open warning and the progress indicator.

Right now `MyContactsExpandableCard` builds its UI by hand against `composer2`. It opens and closes groups with `composer2.t(...)` and `composer2.G()`, and it calls `z9_2.b`, `p8_2.a`, `u0_2.a` and `i_2.a` with the composer as an argument. A few spots still use symbolic, property-style theme access. The body style is built with `ThemeTextStyles.bodyStyle(MaterialTheme, composer2)`. The keep-open warning reads `MaterialTheme.colorScheme.surfaceVariant` and `MaterialTheme.typography.bodyMedium`. The progress indicator reads `MaterialTheme.colorScheme.outlineVariant`. The row uses `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, and the column uses `Arrangement.Center` and `Alignment.CenterHorizontally`.

The cause is a mismatch. Theme colour and typography reads are composable lookups, and in this file every composable lookup needs `composer2` passed in. A bare `MaterialTheme.colorScheme` has no composer to resolve against here. Passing `MaterialTheme` itself as the first argument to `bodyStyle` likely does not match what that helper expects either. The fix is to go through the theme accessor that takes the composer. I would use `t4_2.a(composer2)` for the colour scheme and `t4_2.b(composer2)` for typography, and pass the bare theme object `t4_2.a` to `bodyStyle`. The arrangement and alignment constants switch to the same member form the other call sites use: `Arrangement.b` and `Alignment.a_2.k` for the row, and `Arrangement.d` and `Alignment.a_2.n` for the column. Those short member names are unclear on their own, so I need to check each one against the slot it replaces.

I could instead rewrite the card in ordinary declarative Compose, the way the explore screen does, but that is the wrong fit. This card depends on explicit group keys and a strict `t`/`G` pairing, and a partial rewrite would break that structure. Keeping the explicit-composer form and only fixing the theme reads is the smaller, consistent step.

The main risk is changing the visual slot by accident. In a related breach-date file, `onSurfaceVariant` maps to `r()`, `onSurface` to `o()` and `bodyMedium` to `d()`. In the address-details change, `surfaceVariant` maps to `p()`. So the warning text should use `p()` and `d()`, and the progress track should use `J()` for `outlineVariant`. I need to confirm that mapping rather than assume it. The new reads happen inside the same groups as before, so the `t`/`G` pairing and the `uploading` condition on the warning stay as they are. The imports also change: `t4_2` comes in and the `MaterialTheme` import goes out, since nothing else in the file should still use it.

A test should check three things. When the status is `uploading`, the node tagged "KeepOpenAppText" appears with the surface-variant colour and body-medium style. When the status is anything else, that node is absent. The "EnableMyContactsRow" should still lay out with space between its children and centred vertically.